In TabBarActivity, the public fields that hold the bottom-bar tab fragments do not match what they hold. The field called profileFragment holds the exercises tab, gamesFragment holds learning, settingsFragment holds profile, and trophiesFragment holds the game stats tab. Comments in the activity and in TabSelectionListener have to explain this mapping, and tests cast fields against their names. Each tab's fragment should be reachable under a name that matches its menu id and fragment tag, so that a misreading or an accidental swap is hard to make.

Right now onCreate finds or adds GameStatsFragment under the tag "gameStatsFragment" and stores it in trophiesFragment. It then uses addHiddenTab for "exercisesFragment", "learningFragment" and "profileFragment", but puts the results into profileFragment, gamesFragment and settingsFragment. TabSelectionListener follows the same skewed mapping, and a comment there says to "keep this mapping." Nothing is broken at runtime, because every switch case shows and records the right fragment. The cost is in reading the code: a field named profileFragment that holds an ExercisesFragment invites someone to wire a tab to the wrong object, and the comments exist only to warn about that.

I'll rename the fields after the tab ids: exercisesFragment, learningFragment, gameStatsFragment and profileFragment, next to the existing examsFragment. Keeping the names and writing better comments would still leave the trap, so I'd rather not. profileFragment is the tricky one because it changes meaning rather than going away. A profileFragment reference I miss would still compile but silently point at a different fragment, so I have to update every use site together. That means each case in TabSelectionListener (both the show call and the currentFragment assignment) and the test casts in ProfileTest, ExercisesTest, LearningTest and GameTest. The fragment tags and the selectedTabId values stay the same, so restored fragments are still found by tag after a recreate. I'll also drop the comments that explained the mismatch.

The tests already check the contracts that matter. Casting each field to its fragment class fails loudly if a field holds the wrong type. The tests also exercise the result of selecting a tab through the listener: the exercises count, the learning groups, the game button and the profile trophies layout. If those pass after the rename, the mapping is still intact.